On the leave history screen, once the holiday dates have been loaded, the holiday calendar dialog misreads later server replies as holiday dates. This happens again after every save, so the dialog stops behaving correctly on later use. Loading holiday dates should leave the user's dialog working normally.

Right now `onCalendarLoaded` calls `fetchHolidayDates` on the shared `holidayCalendarDialog` field. `onDatesSaved` swaps that field for a fresh `HolidayCalendarDialog`, then calls `loadCalendar`. That reload comes back through `onCalendarLoaded` and fetches on the new instance. A dialog that has fetched dates treats every later reply as dates, so the field is broken again straight after each save. Recreating it in `onDatesSaved` never helps, because the fetch that follows breaks it once more.

I'll give the fetch its own `HolidayCalendarDialog(this, this)` in `onCalendarLoaded` and leave the field alone. With that, the reset in `onDatesSaved` has no purpose, so I'll drop it and keep `loadWorkingDays` and `loadCalendar`. This relies on the field being initialised somewhere else, probably on create, which I still need to check. An empty calendar list still skips the fetch. A test should save holiday dates, let the calendar reload, then use the dialog again and check that its reply is handled as a save rather than as dates.